Switching bottom-bar tabs in the catalog tests is hand-written in several places. Each copy looks up the bottom navigation view and clicks a child at a magic position. This duplication is noisy and easy to get wrong. Tests should switch tabs through one shared, documented path, so a change to the bar's layout only needs fixing once.

Right now, openCatalogTab finds R.id.bottomNavigationView. It casts the view's first child to a ViewGroup and performClicks the item at position 1. Further down, a test that inserts milk into the cart repeats the same lookup and clicks position 2 and then position 1 to leave and come back to the catalog. The index meanings live only in the reader's head. I'll pull the lookup-and-click into one static helper on the test class that takes the activity and an index. A short comment will record that 1 is catalog and 2 is cart. Both call sites then go through it.

A richer option would be named constants or an enum for the tabs. With only two positions in use, an int plus the comment keeps it light. The helper re-finds the nav view on every call. That costs little, and it avoids holding a reference across fragment switches. Behaviour should stay identical. The existing assertions still check that "В корзину" and "Перейти в корзину" show after returning, so they pin down that the refactor changes nothing.